The center popups, this camera-permission "open" prompt among them, size themselves with an oddly named `b1_2.i()` screen helper and the `dp2pxInt` / `setDebouncedClickListenerDefault` extensions. The names say nothing about what the helpers do, so the popups are hard to read and maintain. The popups should size and wire their buttons through clearly named, standard helpers, and their behaviour should stay exactly as it is.

Right now `CameraPermissionOpenPop.getMaxWidth()` returns `b1_2.i()` less `dp2pxInt(90)`. From how it is used, `b1_2.i()` is probably the screen width, but the name does not say so. Both buttons are wired with `setDebouncedClickListenerDefault`. `ivOpen` logs "camera_permit_CK", calls `func()` and then dismisses. `ivReject` logs "camera_refuse_CK" and only dismisses. I plan to swap in `ScreenUtils.getScreenWidth()` and the `90.dp2px()` extension, and to switch the listeners to `setDebouncedClickListener`. Fixing only the opaque call sites, rather than wrapping `b1_2` in yet another local helper, keeps the fix mechanical. The same substitution applies to the sibling popups (`CameraPermissionPop`, `DeleteFoodPop`, `DeleteDrinkPop`, `AiResultFailPop`, `AIResultGuidePop`, `AIGuidePop`), so they all stay consistent.

The things to keep are the 90dp margin, the event names, and the order in which `func()` runs before `dismiss()`. I still need to confirm that `dp2px()` returns an Int, so the subtraction type-checks. I also need to confirm that `setDebouncedClickListener` uses the same debounce interval the old default did. If it does not, a quick double tap could fire `func` twice. A test should check that the max width equals screen width minus 90dp in pixels, that reject never calls `func`, and that tapping open calls `func` exactly once before the popup closes.